The JsonResponseListener callbacks in DetailActivity2 name their Gson parameter `ctx`, and other activities use `gsonContext` or different names again. `ctx` reads like an Android Context, which is confusing next to calls like openFileOutput with Context.MODE_PRIVATE. The callback parameters should get consistent, descriptive names across the app, with no change in behaviour.

In DetailActivity2, both anonymous JsonResponseListener implementations override onSuccess(String result, Gson ctx). They use ctx only to call fromJson: once into HomePageBeen and once into SearchBeen. The first callback also writes the raw result to a private file using Context.MODE_PRIVATE, so a Gson instance named ctx sitting beside a real Context constant is misleading. I will rename the parameter to gson and update the two fromJson calls. The result parameter already describes itself, so it stays. I won't rename the local fields or touch the JSON handling. This is a parameter rename only, so the method signatures still match the interface and nothing changes at runtime.

The other listener implementations need the same treatment for consistency. CommentDetailActivity and HeatProblemActivity use gsonContext, DownLoadListActivity and FaPiaoActivity use ctx, and CommentAdapter's onFailure parameter becomes error. No new test is needed beyond confirming that every renamed reference inside each callback body is updated and the project still compiles.